Several Robolectric test classes each carry their own copy of a reflective loop that clears the service singletons (ServiceLocator, AppServices, API, ServiceHolder) before a test, so each starts as a fresh process would. The copies have drifted apart: some clear only the locator and then rebuild it by hand. I want one shared, consistent way to start every test from fresh services.

Right now this test rule's before() walks a table of class/field pairs, uses java.lang.reflect.Field to null ServiceLocator.instance, AppServices.sInstance, API.mInstance and ServiceHolder.sInstance, and only then starts the ReplacementServer and writes its URL into pref_key_server_url. WeeklyInfoActivityTest and MyApplicationTest repeat the same loop, and other tests only null the locator and call ServiceLocator.getInstance(app, "home") themselves. I'll add a FreshServices class in the test sources that implements Robolectric's TestEnvironmentLifecyclePlugin. In onSetupApplicationState it drops the singletons, and DatabaseManager.instance too, before each Application starts, so MyApplication builds them again. Its static reset() nulls only the four settings-dependent services through ReflectionHelpers.setStaticField.

That handles most tests without any code of their own, so the locator-only setups in DataStoreTest, MainDrawerActivityTest and the photo tests can go. This rule still has to call reset() itself, because it changes the server URL after the Application has already built services from the old setting. MyApplicationTest also clears DatabaseManager. The plugin still has to be registered as a service so Robolectric loads it, and that registration needs checking. A test should confirm that requests reach the replacement server's base URL.